The VIN-based Autoteka characteristics lookup no longer compiles against the current models. AutotekaCharacteristics no longer takes carBrand/carModel parameters, and the models endpoint expects a Long brand id. The VIN lookup should build again and keep matching the brand's model by name as before.

GetAutotekaCharacteristicsByVin builds AutotekaCharacteristics with named arguments carBrand and carModel. In the other place that builds it, GetAutotekaCharacteristics, carType, brand and model are in use, so this VIN variant is out of step with the current constructor. AddCarPopup reads autotekaCharacteristics.brand and .model, which confirms those names. I rename the two arguments to brand and model and leave carType alone. The converted BrandDataResponse still goes into brand, and the looked-up Model goes into model.

The second mismatch is getModel. It passes brand?.id straight to api.getAllModels, which probably takes a Long now while the brand id is a different numeric type. I convert with brand?.id?.toLong(), the same way the sibling class does. A null brand still sends a null id. A null model name or item name still yields no match, so the result is a null model. The other fields need no change. A test should confirm case-insensitive name matching and the null-brand path.